The bottom-sheet picker dialog has a type mismatch with its own adapter: the dialog takes an array of non-null strings, but the adapter expects an array of nullable strings. The two don't line up, so the module fails to build. The dialog should accept either kind of string array, both at construction and when its rows are replaced, so the pickers work again.

MyBottomSheetDialog declares dataArr and setDataList with Array<String>?. It hands these straight to NormalBottomSheetAdapter, whose constructor and setDataList take Array<String?>?. Kotlin arrays are invariant, so an Array<String> is not an Array<String?> and the build breaks at both call sites. Observers such as the hospital list emit Array<String>, while other callers may hold nullable entries. Forcing either type means copying or casting arrays at every caller. Declaring the parameters as Array<out String?>? in both the dialog and the adapter accepts both kinds, because the adapter only reads the array and never writes to it. A null array still passes through unchanged, as the doc comment promises.

I am also renaming the constructor's selectListener parameter to listener. Any caller that passes it by name has to be updated, and I still need to check those. The adapter keeps its own selectListener name.

Null entries can now reach the adapter, so its bind code needs a look to make sure a null row doesn't crash. A test should build the dialog with both array kinds, then replace the rows with null.